Several classes in the unnamed package hold their Compose state in a local MutableState2 type instead of Compose's own androidx.compose.runtime.MutableState. SwitchedComposable is one of them. They should use the standard runtime interface, so that state created by Compose can be passed straight into them without a separate, duplicate state type.

Right now SwitchedComposable keeps pendingUpdateInfoState typed as MutableState2. The constructor accepts that type, and the invoke body reads it into a local before switching on variant. The same field and constructor typing appears in StateSupplier2, RippleDrawAction, MagnifierSizeCallback, FlagTimestampTask, ListEmptyTracker, SyncMediaIds and SurfaceTextureHandler. Callers therefore have to supply the parallel type rather than the MutableState that Compose hands out. I will retype the field, the constructor parameter and the local to MutableState, and add the import. I could leave MutableState2 in place and adapt between the two types, but that keeps the duplication the task is meant to remove.

The switch bodies stay as they are, but this only works if every call on state in them (for example setValue, and probably getValue) exists on MutableState with the same meaning. I still need to check that across all the switch cases. Every construction site of these classes must now pass MutableState, and whether MutableState2 is still needed anywhere needs a look. A test should confirm that a variant reading or writing the state shows the change in a real Compose MutableState.